WebViewController has accumulated small bits of noise that make it harder to read and that trip up static-analysis warnings. Several handlers end their `DataSourceRoute.putAppId(null)` call with a stray double semicolon. The service-log check spells out `java.lang.Boolean` where the plain name works. The goal is a tidy controller with the same runtime behaviour. Nothing observable about routing, page rendering, data responses or service logging should change. This is a readability and lint cleanup only.

At the top of several request handlers, including frame_ajaxview and frame_data, the controller clears the data-source route with `DataSourceRoute.putAppId(null);;`. The extra semicolon is an empty statement. It compiles and does nothing, so it is only visual noise that linters flag. The SERVICELOG.WRITE check calls `java.lang.Boolean.valueOf(property)`. `java.lang` is imported implicitly, so the qualifier adds nothing, unless some class in the package or an import shadows `Boolean`. I should confirm there is no such class before shortening it, because that is the one case where the change would alter meaning.

My plan is to drop each second semicolon and use the simple `Boolean` name. I am keeping `Boolean.valueOf` instead of switching to `Boolean.parseBoolean`, because the point is cosmetic: there is no reason to touch the auto-unboxing in the `if`. I am doing the same kind of tidying in DataSet, where null-initialised locals are immediately reassigned; those collapse into single declarations. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for the view, ajax and data endpoints should simply keep passing, and a compile plus a quick smoke run of page rendering with SERVICELOG.WRITE set to true and false is enough.